Several public methods in the API repository have names that do not describe what they do. The method that converts statements to Persian, the one that fetches the playlist, the podcast homepage loader, the order placement call and the version check all carry unrelated names about routes, service lists, settings, journeys and profiles. Anyone reading the view model or the repository has to trace each call to learn what it really does. Each repository method should be named for its actual operation, consistent with the service call it wraps and the view-model method that exposes it. Behaviour must stay exactly the same.

The repository wraps each Retrofit call in a MutableLiveData. The names of these methods no longer match what they call. fetchRoute enqueues apiService.convertToPersian. fetchServiceList calls getPlaylist. loadSettings calls getPodcastSections with AppConfig.podcastHomepageUrl. postJourney calls placeOrder, and fetchProfile calls checkVersion. The view-model methods that delegate to them already use the right names: convertToPersian, getPlaylist, getPodcastHomepage, placeOrder and checkVersion. So the mismatch sits only in the repository layer. I can't tell where the wrong names came from, and it doesn't matter. They simply mislead.

I'll rename each of the five repository methods to the name its view-model counterpart already uses. That gives the same name at all three levels, except the homepage, where the service method is getPodcastSections. I'll still use getPodcastHomepage there, because that is what the method fetches. Keeping the old names as deprecated wrappers is not worth it. The callers I know of are delegation lines in PassengerViewModel. Leaving aliases would just keep the misleading names alive. I'll also search the project for any other references to the old names before finishing. The passengerRepository field is probably this class, but I'll confirm that.

Bodies, return types and parameters stay the same. That includes the success rules noted in the Javadoc. convertToPersian treats anything outside the 2xx range, or an outright failure, as null. getPodcastHomepage treats only status 200 as success, so a 204 still delivers null. The comments that refer to loadSettings by name also need updating: the one on fetchPassengerInfo and the one on loadFeaturedMusic. Otherwise they point at a method that no longer exists. In PassengerViewModel, the Javadoc that mentions the old names needs the same fix. While I'm there, I'll align the parameter names of its sendTextMessage with what is actually passed: dialog id, dialog status, message text and params. The order stays unchanged.

The project must compile after the rename, which catches any missed caller. A test should check that each view-model method reaches the matching repository call. It should also pin down the status handling: a 204 from the podcast homepage still yields null, and a non-2xx reply from the Persian conversion still yields null. That confirms the rename changed nothing in behaviour.